Two problems on the My Meetings screen. First, if one of the saved meeting codes fails to load, for example because the server's entry for it is malformed, then adding another meeting makes that code vanish from the saved list for good. A temporary server problem should not silently delete a code the user entered. Saved codes should keep their order, and the new code should go at the end. Second, closing the QR scan dialog with its close button leaves the camera held open. The camera should be released as soon as the dialog closes.

For the saved codes, I suspect the screen rebuilds the MEETING_CODES preference from the meetings that loaded successfully, then appends the new one. That would explain why a code whose entry fails to parse drops out on the next save. The fix is to treat the stored string as the source of truth and append the new code to it, not to derive it from the loaded list. I still need to check the exact spot where the code is written, and whether duplicates are already handled. The test seeds "OK|BAD", serves a valid OK, a BAD entry that is only a code with no other fields, and a valid NEW. It waits until "Meeting OK" is listed, then scans NEW through the create button. It asserts that NEW opens and that the preference reads exactly "OK|BAD|NEW", so both order and retention are pinned. Adding a meeting probably subscribes to a messaging topic, so the test clears the fake's subscribed topics afterwards to keep later tests independent.

For the camera, ScanQRDialog probably dismisses on its close button without stopping the ZXingScannerView, so the camera stays open. I want to stop the camera whenever the dialog goes away, not only through that one button, so the stop should hang off the dismissal path rather than the click handler.

To test the camera release, I grant the CAMERA permission, open the dialog from scanMeetingButton, and take the scanner as the first child of qrScannerContainer. The camera wrapper is a private field on BarcodeScannerView, so I read mCameraWrapper reflectively and wait until it is set, since the camera opens asynchronously. Then I click closeButton and assert that the shadow camera reports it was released.